When the same email address appears more than once in the recipient text, every highlighted chip is placed at the first occurrence. Later copies get no correct highlight, and the spans overlap. Each address token should be highlighted at its own position in the text.

Right now SpansHelper splits the text on commas, spaces and semicolons. For each token that matches Patterns.EMAIL_ADDRESS it finds the start with text.indexOf(token). indexOf always returns the first match, so a repeated address gets the span range of its first appearance. The same happens when an earlier token contains the address as a substring. I'd rather not switch to indexOf with a moving fromIndex, because substring matches could still land early. Instead I'll keep a running offset. After each token, matching or not, I add its length plus one, since split uses a single-character class and each token is followed by exactly one delimiter.

Empty tokens from consecutive delimiters still count as one character each, so the offset stays right. Split drops trailing empty strings, but that only happens after the last token, so it doesn't matter. A test should use text with the same address repeated, with mixed and doubled delimiters, and check each span's start and end against that occurrence's real position.